WordHelper still has small bits of boilerplate. Its findViewById results are cast by hand to TextView or ImageButton even though the call already returns the right type, and openFacebookProfile keeps a throwaway Intent variable it uses only once. The same patterns show up in the share menu handler, VoiceGame, TodayWord and WordsAdapter. The redundant casts and one-use locals should go, so the code is shorter and reads the same way in every file. Behaviour must not change at all: the same views are looked up, the same listeners are attached and the same intents are started.

Right now createWordView inflates R.layout.words_list and then looks up the word, meaning and pronounce TextViews, the two play ImageButtons, the like button and the more button. Each lookup has an explicit cast in front of it. findViewById is generic over the view type, so the type of the variable being assigned is enough and the casts add only noise. openFacebookProfile builds an Intent into a local named `it` and then passes it straight to startActivity, and nothing else reads that local.

I'll drop each cast and keep the declared types exactly as they are. The assignments still type-check against TextView and ImageButton, and the ids stay the same, so the same views come back. Nothing here changes how a wrong view type would fail at runtime, because the compiler still inserts the same cast at each call site. In openFacebookProfile I'll inline the Intent into the startActivity call with the same action and the same URI string. I'm leaving the `final` modifiers on wordView, meaningView and pronounceView, because they are probably captured by the listeners built further down. The isLettersMode branch that hides likeWordBtn stays as it is.

The same cleanup goes into the other files so they match. I'll remove the casts in VoiceGame and the Context local in the share handler, which also frees the now-unused Context import there. In TodayWord I'll chain Toast.makeText(...).show(), and in WordsAdapter I'll merge the split declaration of view. None of this should change behaviour, so there is no new behaviour for a test to check. The main requirement is that the project still compiles. If tests exist, it is enough that a word row still inflates with working play, like and more buttons and that openFacebookProfile still fires an ACTION_VIEW intent with the same URI.